The sync tests no longer match how the app behaves after login. The embedding app now sends its push token as soon as the user is in, so the first message the server receives from an activation is that registration, not a business message. Tests that read "the first message" check the wrong thing. Calling the registration again must not send the token a second time. Pushes arrive with a `CynodexPushNotification` root element. The conflict tests should also cover tasks whose pushed data carries items as well as a header. The suite should describe the real traffic.

Several tests in SyncJobsTest read `server.messagesFrom(actId)` and take the entry at index 0, assuming it is the message they just caused. That held while nothing else was posted after login. Now `loggedIn()` in AppTest also waits until `FirebaseInstanceId`'s token equals `FrameworkSettingsManager.getPushToken()`, so every logged-in test starts with a 610 registration already on the server. With that in place, the first message is the push token. The async-send test would read "SYNC" from the wrong message, and the network-wait test would find the list non-empty before anything was sent.

The fix I prefer is to filter by message type instead of by position. The test already has `taken("610")` for the registration, so `taken("600")` is the natural way to ask for the task posts. The other option is to skip index 0 everywhere, but that ties the tests to the order of unrelated traffic. I only do that in the wipe test, where the confirmation really does come right after the token. There I use index 1 and leave a short comment so the reason is clear.

The push-token test changes its meaning. The token is registered during login, so the test first checks that the existing 610 message carries `<PushId>` with the current token. It then calls `RegisterToFCM.sendRegistrationToServer()` again, waits until `syncThreads()` is empty, and asserts there is still exactly one 610 message. That pins down that re-registering an unchanged token sends nothing more, and the test name now says "once". I wait on sync threads rather than on the stored token, because the stored token already matches before the call, so waiting on it would prove nothing.

The `pushed` helper builds the FCM payload. The notification root element changes from `PushNotification` to `CynodexPushNotification`, and the helper's XML has to follow. Otherwise the handling tests would feed the app a format it probably no longer recognises and would fail or pass for the wrong reason.

I also want conflict handling checked on more than a header. `push` now sends a `TASK_ITEM` with `STEP_NO` 1 and the same text as the title. In the `DEVICE_WINS` step, the header title stays "Device". The new assertion reads the item for T3 and expects its TEXT to be "Server 2". That records what happens to a child row that was not in conflict under that rule. The APP_HANDLED and later steps use the same helper, so they now carry an item too. I'll check that the conflict counts they wait on still hold.

Other files move with this. AppTest gets the token wait and resets `LoginParameters.setDeviceId(null)` on stop. LoginJobsTest takes over the check that the token is sent after the first login and that an async answer is processed without a FAILURE info message. The tests should pin down these points:
- 600 traffic is counted separately from 610.
- Only one registration message exists after re-registering.
- The wipe confirmation follows the token.
- A device-wins conflict keeps the device title while the server's item text is stored.